On a video's detail page, the comment tab's 写评论… button does not follow the same rules as rating from the info page. A viewer who has not watched the playing lesson long enough should get the "请观看足够时长再评分" toast there too, not be let through. Once they pick a lesson they have watched enough, the button should offer the rating dialog. A rating and comment made from the comment tab should also count for the lesson that is playing, not for another lesson of the course. Otherwise scores and comments end up on the wrong lesson.

The info page already refuses a rating with "请观看足够时长再评分" when numberRel2 is tapped before enough watching. The comment page's btnCreateComment probably opens its dialog without that check. It probably also ties the comment to a fixed record, likely the first lesson's (sh5), instead of the lesson selected in VideoInfoLessonsListV. The cause is probably that the comment fragment keeps its own idea of the record and of whether a rating is allowed, rather than reading the activity's current lesson and its watched state.

I want both entry points to ask the same question: which lesson is playing now, and has it been watched enough. Copying the check into the comment fragment would let the two paths drift apart again. So the fragment should take the current lesson and its eligibility from the activity when the button is tapped, not when the fragment is created, since the lesson can change after the page is built. Some edge cases need care. A lesson switch while the comment tab is showing must be picked up. A rating already given for that lesson must still lead to the plain comment dialog with v_edit and no startBar. The comment list and its count on the comment tab should then be read for the lesson that is playing.

For the tests, I extend the refusal test. Switching to the comment tab and tapping 写评论… must show the same toast. After tapping the first lesson row, the same button must open a dialog that contains startBar. In the rating test, I choose the second lesson before going to the comment tab. I then check that the server's comment list for sh6 holds exactly one comment with score "4". The existing check that the second tap gives a comment-only dialog stays as it is.